In the Bumiputera payment flow the callback and view method names are swapped. The callback called onPaymentSuccess actually carries the inquiry details, and onInquirySuccess and showInquiryResult actually deliver the payment receipt. Anyone reading or extending the flow is misled about which step produces which data. The method names should say what each one really does.

Today BumiputeraInquiryApi.requestInquiry reports a successful inquiry by calling presenter.onPaymentSuccess with nineteen bill fields. The presenter forwards them to view.onPaymentSuccess, and BumiputeraStepOneFragment uses them to show the inquiry details. The payment request runs in the other direction. On success it calls presenter.onInquirySuccess("Transaksi berhasil dilakukan", jsonResponse). The presenter then builds the receipt rows and the "ASURANSI BUMIPUTERA" header and calls view.showInquiryResult, which the payment fragment renders. The names are crossed, and the comments in the payment fragment repeat the wrong names.

I'll rename by meaning, and the callback and view layers get different verbs. PaymentCallback becomes onInquiryResult and onPaymentResult. BumiputeraPaymentView becomes showInquiryDetails and showPaymentReceipt. I'll change the two interfaces, the presenter, both fragments, the API call sites and its Javadoc, and the comments that mention the old names. Behaviour doesn't change, and the parameter lists stay as they are. Anything else that implements these interfaces also needs a look, or it will stop compiling. A test should check that an inquiry response reaches showInquiryDetails and a payment response reaches showPaymentReceipt.